The data class behind each row of the smart-chase plan uses names left over from some other purpose. It has trackName and trackIndex, and its comments call the fields things like "lottery name", "cut-off profit period" and "chase period count". The rows actually hold an issue number, a bet multiple, this period's cost, the running cost and the profit if this period wins. Because of this, the pricing code reads as if it multiplies by a period index instead of a multiple, and that is hard to review. The fields, accessors and comments should say what they really hold, and behaviour should not change.

In SmartChaseContent, every cost calculation uses content.getTrackIndex(). This happens in the recalculation loop, in the select/deselect path (whether or not findPreviousSelected returns a row), and in the multiple-edit handler. There the delta is multiple minus the current value, followed by setTrackIndex(multiple). The comments already say "bet count times 2 times the multiple", and SmartChaseTool stores the multiple through setTrackIndex and the issue through setTrackName. So the value is a multiple in every use, and only the name is wrong. Right now the field names and their Chinese comments in TrackContent describe something else entirely, which hides what the arithmetic means.

I am renaming the model itself rather than adding helper getters such as getMultiple on top of trackIndex. Aliases would leave two names for one value and keep the misleading comments alive. In TrackContent, trackName becomes issue and trackIndex becomes multiple, with matching setters and getters. The comments become issue number, multiple, this period's cost, cumulative cost and profit if this period wins. writeToParcel and createFromParcel must stay in the same order: status, string, then the four ints. I am renaming the values but not moving them, so parcels stay compatible. getDisplayName keeps the "X:12" format, and its javadoc needs updating to match. Every caller has to move to the new accessors. That includes SmartChaseContent and SmartChaseTool, and probably adapters or other screens that I still need to find with a project-wide search, because any leftover getTrackIndex call will stop compiling.

A test should pin down that nothing changes in the numbers. For example, 3 bets at multiple 4 costs 24, a previous done of 10 gives 34, and singleBonus 100 gives a remaining of 366. Raising the multiple from 2 to 5 with 3 bets should add 18. A parcel round trip should keep every field, and getDisplayName should still produce "X:12".